WorkspaceScene refers to library APIs under unclear short names: an annotations.Nullable import, an event-bus annotation named i_2 from jo, and AlertDialog.Builder methods called J, B, r and O. These names do not match the public AndroidX and EventBus APIs. The class should use the standard library names so it builds against those libraries and the sync dialog and storage-key subscription keep working as they do now.

Right now the imports are annotations.Nullable and jo.i_2. onEventMainThread(StorageKeyEvent) is annotated @i_2(threadMode = ThreadMode.MAIN). The sync dialog is built with .J(R.string.synch_workspace), then .setMultiChoiceItems, then .B for OK and .r for cancel, and finally .O(). ThreadMode already comes from org.greenrobot.eventbus, and setMultiChoiceItems already uses its real name. That tells me the other names are the odd ones out. I map them to the public API: i_2 becomes Subscribe, J becomes setTitle, B becomes setPositiveButton, r becomes setNegativeButton, O becomes show, and Nullable moves to androidx.annotation. The same mapping is being applied in MarketDepthPage, TalteVikListScene, AccountFragment, DurationDialogFragment and ChartSettingsPage, so the renames stay consistent across the project. I am not adding wrapper shims, because they would only keep the unclear names alive.

The edge case that matters is the subscriber. If the annotation ends up being anything other than EventBus's real @Subscribe, registration would probably fail at runtime or the method would silently never be called. So a test should post a StorageKeyEvent and check that onEventMainThread handles event.talteVikKeys on the main thread. A second test should check that the dialog shows the synch_workspace title and that OK and cancel route to onSyncConfirmed and onSyncCancelled. The other call sites in the project that still use jo or b names need a separate look.